SearchBarFilterChipOption, the model for one chip choice in the search bar, still builds its serializer on the app's own helper classes (the app.callbacks, app.codec, app.writer and app.serial types, plus EventValidator and StringFormat) instead of on kotlinx.serialization. Its parent filter and the other news models are moving to kotlinx.serialization. Once they do, this option cannot be plugged in as their element serializer. It should serialize and deserialize exactly as it does now, with label, value and active all required. Its hashCode and toString should also give the same results as before.

Today the class carries an @Serializable2 annotation, and its nested $serializer implements app.callbacks.GeneratedSerializer. The child serializers come from app.callbacks.StringSerializer and BooleanSerializer. Decoding goes through an app.codec.ElementDecoder and encoding through an ElementEncoder that is cast to app.writer.StructureEncoder. The descriptor is an app.callbacks.PluginGeneratedSerialDescriptor, and missing fields are reported through app.support3.PluginExceptionsKt. Outside the serializer, hashCode leans on EventValidator.combineHash, toString on StringFormat.appendAndClose, and the null checks on app.runtime.Intrinsics.

The immediate need comes from SearchBarFilterChip. Its serializers array is about to wrap SearchBarFilterChipOption.$serializer.INSTANCE in kotlinx's ArrayListSerializer, and that only type-checks if $serializer is a kotlinx KSerializer. So the option has to use kotlinx.serialization throughout. I'll switch the annotation to kotlinx.serialization.Serializable and implement kotlinx.serialization.internal.GeneratedSerializer. The string, boolean and descriptor types will come from kotlinx.serialization.internal, written fully qualified, and CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the null checks will use kotlin.jvm.internal.Intrinsics. UnknownFieldException and throwMissingFieldException will come from kotlinx too. I'll fix the comment that names UnknownFieldException so it points at the kotlinx type.

The deserializer currently calls finishDecoding right after beginStructure, which has no kotlinx counterpart at that point. The nearest kotlinx call is decodeSequentially. Its boolean result would be ignored, and the decodeElementIndex loop would still do all the work. That keeps the behaviour index-driven: -1 ends the loop, a repeated index overwrites the earlier value, and anything outside 0..2 throws. The mask bits stay 1, 2 and 4, and the constructor still checks 7 != (mask & 7). The casts to CompositeEncoder before each encode call become redundant, but they do no harm, so I'll leave them rather than reshape the method.

I could keep routing hashCode and toString through the helper classes, since they aren't part of serialization. I'd rather inline them, so the model no longer depends on those helpers at all. toString becomes builder.append(active).append(')').toString(). hashCode becomes (result + value.hashCode()) * 31 plus 1231 or 1237 for active, where result is label.hashCode() * 31. I'm assuming combineHash(value, result, 31) computed exactly that. I need to confirm this against its body before relying on it, because cached or persisted hash values would shift silently if it added the terms in a different order.

The same migration is happening in SearchBarFilterChip, SearchListGroup and AudioNode. Those classes also swap ListSerializer for ArrayListSerializer and drop the helper imports. Anything else that refers to SearchBarFilterChipOption.$serializer, or expects it to be an app.callbacks type, still needs a look. The descriptor's serial name, "nl.beltevia.news.models.SearchBarFilterChipOption", and its three elements registered with optional set to false stay as they are.

Tests should round-trip an option through a kotlinx Json instance, and also decode it as part of a SearchBarFilterChip options list. They should assert that input missing any one of label, value or active fails with kotlinx's MissingFieldException. An out-of-range element index should raise kotlinx's UnknownFieldException. A duplicated key should keep the last value. hashCode should be pinned to a hand-computed number for a fixed label, value and active, in both the true and false cases. toString should be checked to give "SearchBarFilterChipOption(label=…, value=…, active=…)" with the closing parenthesis.